With three or more columns, the style options grid lays out cells too wide for the window. Only one gap is accounted for, no matter how many columns there are, so the last cell overflows or gets clipped. Cell width should account for every inter-column gap.

StyleOptionsGrid computes itemWidthPx by taking the window container width and subtracting totalSpacingPx, which is twice the large horizontal padding plus a single SpacingMedium gap. It then divides what remains by columns. With two columns that is correct, because there is exactly one gap. With more columns there are columns - 1 gaps, so the cells are oversized by the missing gaps' worth of pixels spread across them. The existing comment even says the single gap is subtracted whatever the column count.

The fix is to multiply the medium gap by (columns - 1) before adding the padding, and to reword the comment to say one gap per pair of columns. The two-column example in the comment still works out the same. With one column the gap term becomes zero, which is right. A test should check that columns × itemWidth plus gaps plus padding stays within the container width for one, two and three columns.